The account callbacks are hard to read. Parameters are called str, str2, obj and z, and framework values appear as bare numbers, such as -1 passed to setResult. In RegisterSuccessCallback the Javadoc has to explain that -1 means RESULT_OK. I want meaningful parameter names and the named Android constants used throughout, with no change in behaviour, so that maintainers can follow the code without looking up what the literals mean.

RegisterSuccessCallback takes a requesting message in its constructor and passes it straight to BaseStore. onResult toasts its second argument. onSuccess casts its argument to ApiResponse and hands it to handleResult. handleResult builds an Intent aimed at activity.targetActivity, puts the body map in as a Serializable "data" extra, calls setResult(-1, intent) and finishes. None of that logic needs to change. The problem is readability. Names like str and str2 hide that the second onResult argument is the message being shown. The -1 only makes sense because the Javadoc says so.

I'll rename the constructor argument to requestingMessage. The onResult arguments become result and returnMessage, and the onSuccess argument becomes responseData. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and drop the "-1" wording from the Javadoc. Renaming the parameters changes no signature, and the Serializable cast stays as it is. The sibling callbacks in this package get the same renames, and they use View.VISIBLE where they had 0, so all of them stay consistent. Because behaviour doesn't change, a test only has to check that the caller still gets RESULT_OK with the "data" extra and that the activity finishes.